Screens across the app decide whether a server response succeeded by comparing its result code to the literal "100". In the current-out screen this happens after a request succeeds, before it opens the money screen. Such scattered literals are easy to mistype and hard to change. The success check, and the other known result codes, should come from one shared definition so every screen agrees.

Right now the response handler in CurrentOutActivity parses the reply with CommonJsonParser into a JsonBeanBase, casting the result to JsonBeanBase. It then checks for a non-null bean whose getResult_code() equals "100". On success it starts MyMoneyActivity and finishes. The same bare "100" appears in many fragments and activities. FragmentAsset also hard-codes "401" and "411" to send the user back to login. I want every screen to compare against named constants in NetConstValue instead of string literals, so the meaning is in one place.

Here I import NetConstValue and compare against NET_CODE_SUCCESS. I also drop the redundant cast, since parse appears to return the requested type already. The null guard stays ahead of the equals call, and the behaviour must stay the same. That holds only if NET_CODE_SUCCESS is still "100", which I still need to check in NetConstValue. A test should pin that a "100" reply still opens MyMoneyActivity, and that a null bean or any other code does not.